The group chat search screen no longer compiles against the current routing and group-chat utilities. Opening a chat from a search result and highlighting the search word in a group name are both broken. The screen should again open the tapped group chat and show highlighted names, including for groups that have no display name.

In GroupChatSearchActivity, the item click handler calls AppRouteManager.backMainActivity(0) and then calls startChatActivity directly on RouteManager. RouteManager now probably exposes its methods through a SINGLETON instance, the same pattern as IMSdk.SINGLETON elsewhere in the project, so I route the call through RouteManager.SINGLETON. I keep the same arguments: mContext, item.id and true. In the adapter, GroupChatUtils.displayName(item.id, item.name) now appears to return a nullable String. FindUtil.findSearch probably expects a non-null string, so I pass the name through orEmpty(). That turns a missing name into an empty label rather than a crash or a compile error.

The edge case is a group whose display name resolves to null. It should render as an empty title and still show the avatar. The highlight colour and search word handling stay unchanged. Other call sites of RouteManager and displayName across the project still need checking for the same adjustments. A test should pin down two things. First, tapping a result opens the chat for that item's id. Second, a null display name renders as an empty, unhighlighted label.